Saving the profile screen crashes when the stored profile lacks a value, such as no phone, company, ID or images. It also crashes when the avatar upload response can't be parsed. Saving should work with such a profile, and a failed upload should keep the existing avatar.

In isChangeInfo I call equals on each old_* field, and those are null wherever the profile never had a value. That throws a NullPointerException before any change can be detected. The new_* values have already been checked by Judge, so they are never null. I could add null checks to each comparison, but it is simpler to flip each comparison so the non-null new value is the receiver. A null old value then counts as "changed", which is the behaviour I want. If a new value is an empty string and the old one is null, that also counts as changed, which probably is fine.

In the upload callback, catching a JSONException dismisses the dialog and then falls through. It goes on to the flag == 1 branch, which logs imgName. I'll return right after the stack trace is printed so the stored image name stays put. Tests should cover a null old field and a malformed JSON response.